The calendar adapter, which builds the week rows and month summaries for the calendar view, calls into RecyclerView, the sticky-headers library, the support collections and Joda-Time through short, unclear names such as a, b, c, e, h and RecyclerView.u. It cannot be read or maintained, and it does not line up with the public APIs those libraries document. Every override and library call should use the libraries' real public names, so the class reads plainly and builds against the published libraries. Calendar behaviour must stay exactly as it is today.

Today the adapter extends RecyclerView.a_2 with RecyclerView.u holders. It implements com.b.a.b_2 and overrides methods named a, b, c and e. It keeps month summaries and a week index in a collection type called e, and it does all its date arithmetic through calls like centerDate.b(1).h(1).e(1) or Days.a(...).c(). Nothing here is wrong in behaviour as far as I can tell. The trouble is that nobody can check the logic against it. To see that the last-spacer test is "the day after lastDay is the first of a month", I first have to guess that c means plusDays and h means getDayOfMonth. The same short names run through the surrounding store, statistics and model classes, so I am treating this as one pass over all of them rather than this file alone.

So I map each call to the public API it belongs to, reading the call site to confirm the meaning. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and implements StickyRecyclerHeadersAdapter. Its overrides become getItemId, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, onBindViewHolder, getHeaderId and getItemCount, with holder.a becoming itemView. The collection type becomes LongSparseArray with get and put. On the Joda side: toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis(), plusDays/minusDays/plusMonths, withDayOfMonth, getMonthOfYear, getDayOfWeek, getDayOfMonth, compareTo, isAfter, toString(pattern), LocalDate.now and DateTime.now(...).toLocalDate(), Days.daysBetween(...).getDays() and Hours.hoursBetween(...).getHours(). I could wrap these in local helpers instead, but that adds another layer of unclear names. Calling the documented API directly is the point of the exercise.

The rule I hold to is that no behaviour moves. bufferStart is still assigned twice: first centerDate.plusDays(bufferMonths), then the last day of the centre month, and the second value wins just as it does now. I keep that and its comment as they are, because this pass is about names and not about logic. The same goes for the row-splitting loop, the padding of row slots with neighbouring days, the 0x80/2/4/8 level bits, and the habit of keying weeksByStart by every placed day. weekStartMillis keeps its name even though it returns the start of the month. Renaming it would widen the change.

The risky spots are the mappings where a single short letter stands for different methods on different types. On LocalDate, c is plusDays and e is minusDays. On DateTime, c is getMillis and e is toLocalDate. On Days and Hours, c and d are the count getters. I check each against its receiver type rather than by letter. DateTimeZone.a has to be UTC, because the stable ids and header ids are UTC midnight millis, and the comments say so.

A few call sites still need a look once the names change. onBindHeaderViewHolder gets the month key through e(position), and the header-id override is now getHeaderId. The colour lookups go through ContextCompat but still call a method named c. Both need checking so the class compiles against the public libraries. The other classes that share these calls, such as the broadcast sending, the FactorQty setters and the GroupStatistics date maths, need the same treatment so the whole module builds together.

A test should pin down the results rather than the names. getItemId must be the UTC start-of-day millis of the row's firstDay. getHeaderId must be the UTC millis of the first of that row's month. A month that starts mid-week must produce a split row, with the first spacer shown only when firstDay is the 1st. containsDate must exclude the padding days. loadEntries must stop at the first day after today. Running this before and after over a fixed date range, with a set time zone, should give identical rows and headers.